In settings, tapping the download folder entry does nothing useful: there is no way to browse and pick a folder. Users should get a folder picker from that entry, whether they reach it through the single-list settings screen or through the per-screen preference fragments.

The fragment builds its screen from whichever XML resource is named in the "resource" argument and then refreshes summaries through updatePreferences with a null key. Nothing attaches behaviour to "fileDownloadFolder", so tapping it only falls back to the preference's default handling, with no folder browser. The settings activity, which stacks all screens into one list, has the same gap. I want one shared click listener that both places can use. It starts the file picker activity for a result with request code 1, and the activity stores the returned path into fileDownloadFolder.

In the fragment, only the download manager screen contains that key. For every other resource, findPreference returns null, so I guard with a null check before attaching the listener. I pass getActivity() because the result comes back to the activity, not the fragment. The activity's onActivityResult handling probably needs a look. A test should confirm that tapping the entry on the download screen launches the picker and that the other screens load without crashing.